The stock adapters in `stock.ui`, including the pre-purchase highlight row, no longer build against the current project. Their bind method does not override the hook the base item delegate now exposes. The parameter annotation has an unclear name that is not a normal nullability marker. They reference `R` without importing the app's resource class. They also call a number-highlighting helper that is not where they expect it. The rows should compile and bind again, with the same text and the same highlight colours as before, so the stock screens keep working.

Right now the highlight adapter overrides `onBindItem` and marks both parameters with `@i0` from `androidx.annotation`. That name is unclear, and I want the standard `@NonNull` there. The class uses `R.id.root` and the string and colour resources, but `R` lives in `com.evvilio.zennedor` rather than `stock.ui`, so it needs an explicit import. The numeric parts of the base-quantity and sort texts are coloured through `NumberHelper.setHighlightedText`.

The main cause is the override. The base delegate's hook is probably `bindItem` now, so `@Override` on `onBindItem` fails. I could add a bridging `onBindItem` in the base class instead. However, every sibling adapter in this package needs the same fix, so I'd rather rename the override everywhere and keep one hook. The highlighting calls move to `OrderDisplayHelper` with the same arguments: the view, the string, the regex, the boolean flag and the colour resource. I still need to confirm that its `setHighlightedText` takes exactly that shape. The amount adapter also uses its `formatGoodsNumber`, so that needs a check too.

The behaviour must not drift. Here the base quantity stays `tr_red` and the sort figure stays `stock_store_color`, unlike the other adapters. The pattern `\d+(?:\.\d+)?` stays unsigned, so a minus sign is left uncoloured. The same edits apply to the amount, plain pre-purchase, sale out-stock and manual out-stock adapters, and probably to a few more files. A test should bind a sample item and check two things. The spans should cover only the digits, and the sort span should use the store colour while the quantity span uses red.